The operating-state reducer still keys the dashboard's per-check map by the old event-source enum and calls the old resolved check. Monitors now emit DashboardIssue values carrying a ProtectionCheckType. The reducer needs to follow so the dashboard keeps one current issue per check.

Right now the reducer builds an EnumMap over EventSource2. It replays state.history into it by previous.source, so a later issue for the same source replaces an earlier one. Then it drops the incoming issue's source if issue.isResolved(), or stores the issue otherwise. The DashboardIssue data class exposes type (a ProtectionCheckType) and isNominal() meaning status OK. The monitors now build issues with ProtectionCheckType, so the reducer has to key on that enum and read type. Otherwise it won't line up with what they emit.

I keep the EnumMap approach. It gives one entry per check in enum declaration order for free, and values() is still a live view. Swapping in a plain list or a LinkedHashMap would change the ordering the dashboard relies on. isNominal() matches the old resolved meaning: an OK issue clears its check, while WARNING and ERROR both stay. A test should pin this down. A later issue for the same type replaces the earlier one, an OK issue removes its type, a warning is kept, and the order follows ProtectionCheckType declaration. Any leftover EventSource2 users probably still need a look.